The locale dependency is now called LocaleProvider and exposes getLocale() instead of LocalizationProvider's getLocalization(). GenericThreadViewHolder still imports and takes LocalizationProvider, so it no longer lines up with the rest of the thread UI. It should accept the renamed provider so the codebase uses one consistent type.

GenericThreadViewHolder imports unnamed.LocalizationProvider, keeps a final field of that type, and takes one as its fourth constructor argument after itemView, imageLoader and context. Callers such as the thread adapters (LatestThreadAdapter and HotThreadAdapter) and the screens that build them are being moved over to LocaleProvider. Once that happens, this holder's constructor signature would no longer match what those callers pass in. I only swap the import and the declared types to LocaleProvider. I keep the field and parameter name localizationProvider so the constructor body and every other use of the field stay as they are. Renaming the field too would spread changes across the file for no benefit.

This class gets its Context directly, so I still need to check whether it calls getLocalization() on the provider anywhere. If it does, that call has to become getLocale(), the same way ThreadHeader does. The adapters that construct this holder, and the dependency-injection bindings, probably need the same type swap. A compile of the whole module is the real check. Beyond that, a holder test should confirm that time and count text is still formatted with the provider's locale.